Long-pressing a home item to open its menu crashes right now, because composing the menu's layout throws an UnsupportedOperationException. The menu should appear as a popup over the item and list the app's shortcuts above the menu entries, so users can reach those actions.

At present ItemMenuLayout.layout throws as soon as it is composed. The same is true of the pieces the menu depends on: ItemMenuContent, ScaleEffect, ItemMenuFunction and LoadItemsTask all throw too. So every showing of the menu ends in a crash. In layout, I will hand off to a Kotlin composable, HomeScreen.ItemMenuPopup. I pass it the holder, onDismiss, the real popup properties, the content adapted through ComposableSlot.adapt and composer.real. After that call I run composer.sync() so the wrapper picks up the composer's state again. I pass 0 for changed, not the incoming changed mask. I am not sure the bits would mean the same thing to the Kotlin function, and 0 only costs some skipping.

Other pieces have to change with it. The content lambda draws through HomeScreen.ItemMenuRows. The scale effect animates to 1. The disposable effect returns a disposal that does nothing. The producer queries LauncherApps for shortcuts. If the launcher is not the default home it falls back to an empty list, so the menu then shows only its entries. A test should check that opening the menu no longer throws and that the popup shows up.